When the websocket is disconnected, the market polling fallback loops over the shared subscription map on a timer thread. Other code adds and removes subscriptions at the same time, so the loop can crash or read stale entries. Polling and resubscribing need to tolerate concurrent subscription changes.

Right now `startPolling` schedules a timer task that, when `WebSocketManager.isConnected()` is false, walks `getSubscriptions().keySet()` and then calls `subscriptions.get(key)` for each key. `resubscribeAll` does the same key-then-get pattern. The map is a plain `HashMap` that is probably mutated from other threads through subscribe and unsubscribe calls. Iterating it while it changes can throw `ConcurrentModificationException`. The separate lookup can also return null if a key is removed between the two steps, and `map.get("pair")` would then fail.

I'm switching the field and the getter's return type to `ConcurrentHashMap`, whose views are weakly consistent and never throw during iteration. I'm also iterating `values()` directly in both places, so no second lookup can return null. Wrapping the map with `Collections.synchronizedMap` would still need manual locking around every loop, so the concurrent map is the simpler fix. The `HashMap` import in `WebSocketManager` may now be unused and needs a look. Note that `ConcurrentHashMap` rejects null keys and values, so any place that puts a subscription has to pass non-null data. A test should modify subscriptions while polling or `resubscribeAll` runs and assert that nothing throws.